When the platform is busy and rejects the notifications' first refresh with a 503, the app crashes instead of handling it. The notifications screen should stay up, leave no pagination set, and stop showing the loading state. Users on a loaded platform should get an empty, stable screen rather than a crash.

NotificationsViewModel starts a refresh as soon as it is built, and that refresh sets loading before it asks the platform. When the call fails, the error probably escapes the coroutine in viewModelScope as an uncaught exception, and the app dies. Loading is also left true, because nothing clears it on the failure path. The fix belongs where the refresh runs. A failed call has to be caught there, pagination has to stay null, and loading has to go back to false in every case. I will not add a global exception handler, because that would hide crashes everywhere. The timeline view model probably shares this refresh path, so it needs a look too. Its refresh on returning to the screen should still start and end loading the same way.

The test forces the failure by setting the fake platform's circuitBreakerOpenUntil five minutes ahead. It replaces the thread's uncaughtExceptionHandler so it can collect crashes, and puts the old handler back in a finally block. It records every loading value and idles until true has appeared and the last value is false. Then it checks that no crashes were collected and that pagination is null.